The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 115, 69 and 0. These numbers are only valid while the binding-id assignment stays the same. When any bindable variable or property is added or renamed, the numbers can shift. Then setVariable quietly refuses the right variable, or change notifications are missed, and nothing warns about it. The id checks should follow the project's symbolic binding ids so they stay correct when the numbering changes.

Right now FragmentMyArticlesSubGroupBindingImpl accepts its view model in setVariable only when the id equals 115. It calls notifyPropertyChanged(115) after setting it. In onChangeVmMyArticlesSub it treats field 0 as a whole-object change and field 69 as the selection property. onChangeVmMyArticlesSubGetMyArticleSub also checks 0. Those literals are copies of entries in the project's BR id table. That table is probably regenerated from the set of bindable names. When it shifts, these comparisons point at the wrong names and fail silently. setVariable returns false, and the caller offers the variable to another binding.

The fix is to import ch.veldenor.debrunner.BR and compare against BR.vmMyArticlesSub, BR._all and BR.myarticlesSubGroupselected. I prefer that over refreshing the numbers or annotating them with comments, like the "40 is the variable id of drawerVM" notes in sibling classes. A comment fixes nothing when the table changes. The symbolic constant is checked at compile time. If a name disappears, the build fails instead of the binding silently misbehaving. The dirty-flag bits such as 0x1L and 0x4L are local to this class, so they stay as they are.

The same pattern appears in the other binding impls, including the drawer, add-to-cart, employee chooser and my-articles item bindings. They all need the same treatment, and the now-misleading numeric comments should go with them. I should check whether the names used actually exist in BR, especially the odd-cased myarticlesSubGroupselected. A test should set the view model through setVariable with BR.vmMyArticlesSub and expect true. It should also fire a property change for the selected field and confirm the binding marks itself dirty.